In the tone separation panel, the highlight and shadow tabs do not keep separate colour settings. If I set a highlight colour and a shadow colour and then switch between the two tabs, one tab's stored colour gets overwritten. Switching tabs alone should never change what is saved. Each tab should keep its own colour and strength until the user actually drags the slider or picks a colour. I also want a test that proves this.

In ToningFragmentNew, the onProgressChanged handler on mExtSeekBar2 calls updateToneSeparation every time, whatever the value of fromUser. A comment there already admits that programmatic setProgress calls also write into mShadow, and that includes the ones made by updateHighlight and by the colour listener. So when the user switches tabs, updateHighlight sets the slider's progress from mShadow before the tab's colour has been restored. The listener fires at that point and writes the new progress, together with whatever colour is currently selected, back into the other tab's fields. The fix I want is to call updateToneSeparation only when fromUser is true. The colour listener and the reset path probably store their own values already, so they should not rely on the slider echoing them. The other option is to reorder updateHighlight so the colour is restored first, but that is fragile, and any future programmatic setProgress would bring the bug back.

For the test in FilterFragmentTest, I initialise the SDK through AppInit and build a plain FragmentActivity with Robolectric. I seed a HighLightShadow with light mode 2 at 0.5 and shadow mode 4 at 0.3, hand it to ToningFragmentNew.newInstance(TONE_SEPARATION) through setShadow, and add the fragment with commitNow. Then I idle the main looper, click tvShadowTone and then tvHighlightTone, and assert that getLightMode is still 2 and getShadowMode is still 4. The assertions cover only the modes, so the test pins the bug where switching tabs swaps or overwrites the colours.